When the ping host never answers, checkNetworkAvailable in NetworkModule does not settle for a very long time. The ping is given a deadline of 1000, but that value is in seconds, so the JavaScript caller can wait roughly a quarter of an hour for a result. The check should end within a couple of seconds and report the network as unavailable. It also should not leave a ping process running once the check is over.

Right now the background thread builds one command string with String.format: the ping command, "-c 2", "-w 1000" and the host. The comment beside it already says -w is a deadline in seconds for the whole run. So a silent host keeps readLine blocked until ping gives up about 1000 seconds later, and only then does the promise settle. The fix is to set TIMEOUT to 2, which matches the two packets, and to correct the comment to say so. While I am in here, I will pass the command to exec as a String array rather than a formatted string. That way the configured command path and host reach ping as separate arguments and are not split on spaces, and the Locale import can go.

I will also move the Process out of the try block so the finally block can call destroy on it after the readers are closed. If reading fails or ends early, the child process will not outlive the check. The null check covers the case where exec itself throws.

A test should use a fake ping script that prints nothing and sleeps for its fourth argument, which is the -w value in this argument order. It should assert that the call settles and that isNetworkAvailable is false. That pins both the deadline value and the argument layout.